The loop that turns a cursor of (question, option, choice) rows into QuizAnswer objects is written out twice. It appears once for the answer key in the Quiz table and once for the user's stored answers in UserAnswers. Any fix to how a row is read has to be made in both places, or the two lists drift apart. There should be one shared way of reading these rows.

Today DatabaseHelper.getCorrectAnswers opens a readable database and queries SubLevel, ProblemNo and Answer for a MainLevel. It fills QuizAnswer objects column by column, closes the cursor, then closes the database. AnswerRepository.getUserAnswers repeats the same loop over question, optionNo and choice from UserAnswers. Both queries return three integer columns in the same positions, so the mapping code is identical. I'll pull the cursor-to-list loop into a static package-level method on DatabaseHelper that takes a Cursor, reads it, closes the cursor, and returns the list. Both callers then pass their rawQuery result straight in.

The one thing to watch is ownership. The helper closes the cursor but must not close the database, because getUserAnswers never closed it, and closing it there would change behaviour. So db.close() stays in getCorrectAnswers, after the call. AnswerRepository then no longer needs its Cursor and SQLiteDatabase imports. A test should check that both methods still return the same rows in the same order, that the cursor is closed, and that an empty table gives an empty list.